Every network caller implements the RequestDataTool callbacks as xxJson and failUrl. Those names are unclear and say nothing about when each one fires. The success and failure callbacks should have names that say plainly which outcome they handle, so call sites read clearly and new code wires up the right one.

Right now RequestDataTool's SuccessfulRequestData and FailRequestData interfaces declare xxJson(String) and failUrl(String). Every anonymous listener overrides them, including AlarmReceiver's order-status poll, which parses the JSON in the success branch and does nothing on failure. The name xxJson is unclear. failUrl suggests the argument is a URL, but callers name that parameter url, urlStr, error, errorInfo, e, json or responseDate, so its meaning is loose. I'm renaming the methods to onSuccess and onFail. That follows the usual listener convention. I'm keeping the same String parameter so no body logic has to change.

Because these are interface methods, the rename has to land in RequestDataTool and in every implementer at the same time. Any listener left on the old name won't compile, since @Override flags it. So I also have to update the adapters, activities, fragments and the boot receiver, and search for any remaining xxJson or failUrl. Nothing changes behaviourally. A build that succeeds and a quick request path exercising both callbacks is enough to confirm it.